The test doc comments in GooglePayActivityTest open with codes such as "F10, F11, H3" and "F12". They mean nothing to a reader of the file and go stale when numbering changes elsewhere. The comments should describe each test's behaviour in plain words, without these labels.

Two Javadoc comments in GooglePayActivityTest start with bare labels. The one on walletShowsProductsButAddsNoCoinsWithoutPurchase opens with "F10, F11, H3:". The later one opens with "F12 (no screen offers it):". The rest of each comment already says what the test checks: the balance and products show, Play billing fails and adds no coins, bills open, and pushes update the balance. The other covers the diamond exchange through ChargeModel, withdrawal through WithdrawCoreImpl, and WithdrawPresenter's SMS code check. So the labels add nothing a reader can use.

I'll drop the labels and keep the descriptions, turning "(no screen offers it)" into the sentence start "No screen offers it:" so that caveat stays. Other files probably carry the same labels, and I need to check them separately. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.